When the main screen is recreated, for example after a rotation or another configuration change, the page the user was on and the back history leading to it get disturbed. Starting fresh should still open the last-used page, or the home page if that page can't be loaded. A recreate, though, should keep exactly the pages the user had open, with no extra copy of the saved page stacked over them, so that pressing back still returns through the earlier pages as before.

In onCreate, MainActivity reads "last_fragment" from the preferences and always builds a fresh instance of that class by reflection. It puts that instance into R.id.fragment_container through an a_2 transaction, using g with the class name as tag and 2 as the operation, and then calls e(false). Any exception falls back to a new HomeFragment. The code's own comment says this restored fragment is kept off the back stack, unlike in replaceFragment. The trouble is that this runs on every onCreate. On a recreate the FragmentManager has already brought back its fragments and back stack from savedInstanceState. The code then puts another fragment into the same container in place of them, so the restored state and the back behaviour stop matching what the user had.

The fix I want is to wrap the whole load-or-fallback block in a check that savedInstanceState is null. A cold start keeps the current behaviour, including the HomeFragment fallback for unknown class names. A recreate leaves the restored fragments and back stack alone. I'm not comparing the restored fragment's tag against the preference, because the fragment manager is the authority after a recreate. The preference only matters when there is no saved state.

The test should open the main screen, call replaceFragment with a SettingsFragment, recreate through the ActivityController, and press back. Afterwards exactly one fragment should remain and it should be a HomeFragment. That proves the back stack survived and no stray copy was added. The existing test that saves an unknown class name and expects HomeFragment should keep passing. The shimmer setup and anything else after this block run unchanged either way.